Two test classes, MockExamJobsTest and ExamDayJobsTest, each carry the same inline loop that searches for a video file path whose standard Base64 encoding contains a "+". The copies can drift apart. The search belongs in one shared place that both tests use, so the "+"-in-query case stays covered the same way everywhere.

Today each test builds candidate names of the form folder + "/VID_" + k + "~.mp4". It increments k until Base64.encodeToString of the path bytes with Base64.DEFAULT contains a "+". That "+" matters because a query parser reads it as a space, so the path has to survive that round trip. MockExamJobsTest uses app.getFilesDir() as the folder, and ExamDayJobsTest uses FileUtils.getFilesDir(rec). Both tests already extend AppTestSupport, so a static helper there that takes the folder as a String and returns the path is the natural home. Each call site then becomes a single line.

In MockExamJobsTest the folder is a File, so the caller passes getPath() to keep the same string. The helper should keep the loop exactly as it is, including the empty loop body and the "~" in the name. Otherwise the path that gets found could change. With the loop gone, ExamDayJobsTest no longer needs its Base64 import, and AppTestSupport gains one. The existing assertions still check that the path comes back unchanged.